The worker's run method is hard to read because its local variables carry meaningless numbered names: exception variables like e1, e12, e2, e3 and th2, plus it3, sb3, str2 and parseInt. Someone tracing how a continuation failure is reported, or how a websocket text message is read as a frame count, has to keep working out what each name means. I want these locals renamed to names that say what they hold, in line with the other runnables being cleaned up the same way. Behaviour, log messages and control flow must stay exactly as they are.

The run method dispatches on a case number, and several branches use locals whose names say nothing. In the ContinuationRunner branch, one variable, e1, holds whatever failure the runner is about to get. It may be the TaskExecutionException itself or its cause, an exception from the general catch (caught as e12), or the NullPointerException with "Continuation returned null" when the continuation returns no task. Elsewhere RemoteException, IllegalStateException, Throwable and RuntimeException handlers use e2, e3, th2 and e1. The websocket branch keeps the incoming text in str2 and its parsed value in parseInt. The event-raising branch walks it3 and builds a debug line in sb3.

The problem is readability only. The numbered suffixes are unclear, and they suggest links between variables that do not exist. An e1 in one branch has nothing to do with an e1 in another. The fix is to rename. In the continuation branch, e1 becomes failure, because it is the value every path passes to runner.onFailure. The general catch parameter becomes plain e and is assigned into failure. Single-purpose catch parameters become e or th. str2 becomes message, parseInt becomes frameCount, and it3 and sb3 become it and sb. I will not restructure anything, such as calling runner.onFailure directly in each catch or removing the shared variable. Doing that would change the shape of code whose ordering matters, and the aim is to keep behaviour identical.

The main risk in a rename like this is scoping. Java does not let a catch parameter reuse the name of a local that is still in scope in an enclosing block. So before naming the general catch parameter e in the continuation branch, I have to confirm that no local called e is visible there. The local is now failure, so that clash goes away. The same check applies to the RuntimeException handler in the queue-draining branch and the Throwable handler in the thread-factory branch. Each case appears to have its own braces, which probably keeps these names apart, but I still need to read each enclosing scope. In the websocket branch, s.e is a field access, not a local, so naming nothing there e is fine anyway. I will leave the catch parameter named unused on NumberFormatException alone.

The websocket logic also has to come through unchanged. Text of up to six characters is tried as an integer. A positive count is passed to s.d. Any text that parses, even a zero or negative one, sets message to null and breaks out of the labeled parse block, so nothing is forwarded. Text that does not parse falls through to s.d(1). When there is no reader and message is null, the method returns. Otherwise s.b(message) is called. The rename must keep the assignment to null and the null check on the same variable.

Nothing outside this method refers to these locals, so no callers change. The same cleanup is happening in the other runnables and adapters, which use the same e and th convention. Log strings such as "Failed to load ad." and "BaseAdView.loadAd", and the "Exception while executing runnable " prefix, stay exactly as they are.

Most of the check is that the class compiles. On top of that, behaviour tests should confirm the following. A TaskExecutionException with an Exception cause reports the cause to onFailure. A continuation that returns null reports a NullPointerException. A CancellationException leads to onCanceled. A websocket message like "3" calls s.d(3) and is not forwarded. Non-numeric text calls s.d(1) and is then passed to s.b.